The fields of the video player's view binding have names that do not describe the views they hold. The field called playButton is actually the lock toggle, titleLayout and bottomLayout hold the opposite bars, and startTimeText and endTimeText are not the start and end time labels their names suggest. Code that reads these fields, such as the touch handler checking "playButton" to see whether the screen is locked, is hard to follow and easy to get wrong. Each field should carry a name that matches the view it really holds. Player behaviour must stay exactly as it is.

Right now the abstract binding declares a set of public final view fields and fills them from a protected constructor. A comment there warns that the parameter sequence must be exact or the fields end up holding the wrong views. The implementation class passes the inflated views into that constructor by position. So what each field contains depends on its position, not on its name, and the names have drifted away from the views. The activity's own comment about the touch handler shows this: the lock is "on" when playButton is selected. The seek handler also writes the seek position into endTimeText, and the drag gesture shows and hides startTimeText as the now-time display.

The cause is simply that the names and the positional wiring disagree. I could reorder the constructor parameters so the old names land on the views they seem to describe. That would change which view each field receives, though, and every caller's behaviour would move with it. The risk is too high for a cosmetic problem. The safer fix is to keep every parameter's type and position unchanged and rename the fields and parameters to follow what already sits in each slot. In the ImageView slots, backButton becomes ivFull, playButton becomes ivLock, nextButton becomes ivPause and fullscreenButton becomes ivPlay. In the TextView slots, currentTimeText, startTimeText and endTimeText become tvEnd, tvNowtime and tvStart. Among the layouts, controlLayout becomes backLayout, surfaceLayout becomes rlAll, titleLayout becomes rlBottom and bottomLayout becomes topBar. The new names probably mirror the view ids in the layout XML, which is the most reliable guide to what each view is. volumeIcon, volumeProgress, videoSurface, titleText, seekBar, volumeLayout, playControlLayout and surfaceContainer keep their names.

The main pitfall is slipping while editing and moving a parameter by accident. The ImageView run, the three TextViews and the RelativeLayouts all have the same type within each group, so a swap there would still compile and silently wire the wrong view. I will keep the order type for type and only change identifiers, matching each constructor assignment to its new parameter name.

Other code has to follow the rename. In the implementation class, the setTag(null) calls and the click-listener wiring inside the dirty-flag block need the new names. In the activity, the reads need updating: the initial "00:00" text, the seek callback and its null check, the touch listener on the former surfaceLayout, the lock check, the width read, and the now-time visibility toggles. The comment that talks about playButton being selected should say ivLock. The presenter's click handling and any other users of these fields still need a look.

A test should pin down that each field holds the view whose id its name implies, for example that ivLock's id is the lock view's id and tvNowtime's id is the now-time label's id. It should also confirm that behaviour is unchanged. Gestures should be ignored while ivLock is selected. A seek to progress 37 of a 200000 ms duration should put 74000 ms, formatted, into tvStart. tvNowtime should become visible during a horizontal drag and gone on release.